The bias rating card in InterestBiasCompose picks its title, description and edit-link string resources through locals called keyToFind and keyToFind2. These names say nothing about which text each one chooses, and the numbered second one reads like a leftover. I want names that say what each resource is for, so the three parallel choices are easy to follow and review. The behaviour and the displayed text must not change.

Inside InterestBiasCompose, three places each pick a string resource from list.yourRating.isNullOrEmpty(). The summary title chooses between bias_rating and bias_your_rating. The description chooses between bias_default_description and bias_your_description. The edit link chooses between bias_edit_rating and bias_edit_your_rating. Each result goes straight into stringResource inside a Text. The first two locals share the name keyToFind in separate scopes, and the third is keyToFind2. "Key" is misleading because these are resource references, not lookup keys. The numeric suffix also hides that the third is the edit-link label. I'll rename them titleRes, descriptionRes and editLinkRes so each one names the piece of UI it feeds. That also removes the reuse of one name across scopes. A shared helper for the repeated null-or-empty check is possible, but the existing comments already document the rule at each site, so this stays a rename only.

All three conditions, the chosen resources, the modifiers and the styles keep their current form. The empty-and-null rule that matches resolveRatingCode is untouched, so the title, description and edit link still switch wording together. No behaviour changes, so no new test is needed. Any existing screenshot or UI test for this card, with yourRating null, empty and set, should pass unchanged, and that is worth checking. In another file, SnackMessageEffect.refreshOnAction is getting the same treatment, with its parameter it renamed to message.